The generated protobuf-lite message classes, GetEomTreatmentRequest among them, are cluttered with casts that do nothing. newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder mutator casts `instance` back to its own message type before calling the setter, merger or clearer. The generic base class already fixes both types, so these casts only add noise and hide what the code does. The request is to make these classes read cleanly, with identical behaviour, across all the similar message classes.

Today newBuilder(GetEomTreatmentRequest prototype) returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each Builder method, such as setSignedOutState, mergeLoggingParams or clearLoggingParams, first calls copyOnWrite() and then `((GetEomTreatmentRequest) instance).xxx(...)`. The class extends GeneratedMessageLite<GetEomTreatmentRequest, ...>, and in the sibling classes the Builder is declared as GeneratedMessageLite.Builder<Message, Builder>. That parameterisation is probably what types `instance` as the message and `createBuilder` as returning the Builder, which makes both casts redundant. I still need to confirm that the runtime's createBuilder is declared generically in the version this project compiles against. If it returns a raw or wildcard type, dropping the cast would break compilation.

I plan to remove the casts rather than add typed helper accessors. Helpers would add surface area while the type parameters already carry the information. Semantics stay the same. copyOnWrite() still runs before every mutation. Each method still returns `this`, and the same private setters are reached. The Builder overloads still call build() on the nested builder before delegating. Calls through `instance` on private message methods only compile if Builder is a nested class of the message. That holds here, and it already held with the cast in place.

The same cleanup belongs in the sibling messages: GetEomTreatmentResponse, ListVehicleMakesRequest, GetContributorZoneContributionSuggestionByGaiaRequest, LocationShiftRequest and probably others with the same pattern. A compile of the whole module is the main check. A behavioural test should build a request with newBuilder(prototype), then set, merge and clear the signed-out state and logging params. It should check that the prototype stays unchanged, which tests copy-on-write, and that the built message reflects each operation.